The Aadhaar validation screen no longer lines up with the shared helper layer. The validator, back-press handler, connectivity check and endpoint enum have been given consistent names across the app, and this screen still calls them the old way. Other screens, such as OTP verification, SIM binding, notifications and welcome, are being moved over too. Until this screen is updated it will not build against the helpers. The wanted outcome is that it compiles and behaves exactly as it does today, with no change to the OTP flow, back behaviour or the requests it sends.

Right now the activity builds its `validator` field from `DeviceStateChecker`. It registers back handling through `sessionHelper.registerBackCallback(this, ...::finish)` and gates OTP submission on `securityHelper.checkStatus(context) == 0`. Its five API calls (send_otp, verify_otp, verify_aadhar_otp, get_aadhar_otp, enable_mobil_banking) take their URLs from `ApiEndpoint.X.getUrl()`. All of these are old names. The shared helpers now use `ValueChecker` for the validator and a single `register(activity, action)` for back handling, which replaces both `registerBackCallback` and the `setBackAction` used in the OTP verification screen. Connectivity goes through `checkConnection(context)`, and endpoints expose `getPath()` instead of the mix of `getUrl()` and `getValue()` that different screens used.

So the problem is a naming mismatch, not a logic fault. Each call site needs to point at the new name and keep its arguments and checks exactly as they are. I keep the `== 0` comparison on the connectivity result and keep passing `finish` as the back action. I also keep the same endpoint enum constants, so the requests should go to the same places.

I considered leaving the old names as aliases in the helpers so this file could stay untouched. The other screens are moving to the new names at the same time, though. Keeping two spellings would bring back the drift this work is meant to remove, because the SIM binding screen already had `getValue()` where others had `getUrl()`. A plain rename at every call site is cleaner and makes the compiler find anything I miss.

There are a few things to check before I trust that behaviour is unchanged. First, `getPath()` should return the same string `getUrl()` did for these five constants; if it now returns only a relative path, `postJsonRequest` has to be the one adding the base. Second, `register` on the back-press handler should attach the action the way `registerBackCallback` did, so that back still just calls `finish()` and the caller still gets the platform default RESULT_CANCELED. Third, I don't know for sure what type `securityHelper` is in this file. Its `checkConnection` should return 0 on the same condition that `checkStatus` did, because any other value still drops the six-digit submission without a message. Finally, `ValueChecker` should offer the validation methods this screen calls on `validator`.

Other call sites need attention too. Any remaining `getUrl()` or `getValue()` on `ApiEndpoint` in this file or in screens not yet moved will break the build, as will the old back-registration names and `DeviceStateChecker` imports. The nearby comment still refers to `checkStatus` by name, so updating it to the new method name keeps it accurate. The same kind of renames elsewhere, such as `getTermsAndCondition`, `getCurrentTimestamp` and `PinExtraKey.getValue()`, belong to other files, but they show the helper layer is being renamed as a whole.

For tests, the first check is that the project compiles with no leftover old names. After that, behaviour tests should confirm a few things. Pressing back on this screen finishes it with RESULT_CANCELED. A six-digit OTP is submitted only when the connectivity check returns 0, and a non-zero value causes no submission. Each of the five flows posts its body to the same endpoint path as before. Comparing `getPath()` with the expected path string for each of those enum constants would catch a change in the URL format.